In the patrol feature, a point that has already been checked can't have its results viewed. From a task on the 已巡检 tab, opening a checked point such as 控制室 should show the current user's own results: each item with its outcome and detail, for example 配电柜 异常 柜门锁损坏. A second tab should list the other inspectors who checked the same point, and tapping one should show that person's results. This lets a user compare their findings with those of colleagues.

Today the patrol tests stop short of a checked point's results: they cover the 已巡检 tab, the tv_result_0 and tv_result_1 markers on each row, and a point's check with its result, detail and photo. A checked point still needs a results screen. I am adding one that opens from the point button on a checked task. Its first tab shows my own results: each item's name, its 正常 or 异常 result and its detail text. Its second tab lists the other inspectors. Tapping an inspector opens that person's results using the same item layout. I will reuse the existing tab and list patterns rather than create a new navigation style. The data probably needs a per-inspector record from the seed server, so that admin's record and 张三's record differ for the same point. The seed data and the server endpoints still need a look to confirm that.

The test has to prove the two records stay separate. Admin's tab must show 柜门锁损坏 and must not show 张三's 指示灯正常. The others tab must list 张三 and must not leak admin's detail. 张三's own page must show 配电柜 with 正常 and without 柜门锁损坏. The test reaches the point through the row's btn_delete on the checked tab, which is apparently the entry to the checked task despite its name. I'll also extend the class comment to cover the new scenario.